In the history transaction screen, the routine that builds the grouped history list keeps its result in a local called `tempList`. The name says nothing about what the list holds, namely date headers mixed with history entries, so the list-building code is harder to read and maintain than it should be. Give this list a descriptive name. Behaviour must stay exactly the same.

`generateHistoryList` takes the `history` entries and builds a flat list of `Any`. For the first entry, it adds a `HistoryHeader` when the entry's date differs from `adapter.lastHistoryHeader?.header`. It then adds each entry. It adds another header whenever the next entry's date differs from the current one. All of this goes into a local named `tempList`, which is returned at the end. The name suggests a throwaway buffer, but this list is the actual result handed back to the adapter, so it deserves a name that says so. I'll call it `historyItems`. That matches the return type of mixed headers and entries better than something like `entries`, which would suggest entries only.

This is purely a rename of a local variable. Every `add` call site and the return statement switch together. The logic, the order of insertions, the header comparisons and the `Log.d` messages stay untouched. Nothing outside the function can see the name, so no callers need updating. Existing tests around header grouping, if any, should keep passing unchanged. A useful test would still pin down the interleaving of entries and headers.